The pull-to-refresh header in our list view misbehaves. When the list is at rest, the header row should take up no space. Instead it shows at full size, because setting the header row's own height to 0 does not make ListView measure it as 0. There is a second problem: when a user pulls down on a post and lets go, the release can count as a tap on that post and open it, for example in the comment screen. A pull, whether long or short, should only reveal the header and then refresh or spring back. Only a real tap should open a post.

Right now the header row's own layout params carry the visible height. At construction it gets an AbsListView.LayoutParams with height 0, and setHeaderHeight writes the clamped height into header.getLayoutParams(). The touch handler reads that same value back as `shown` and to decide whether the pull has passed headerHeight. ListView measures a row whose own height is 0 at its natural size, so the header never collapses at rest. The height that should drive the row is headerContent's, and headerHeight is already taken from headerContent.getLayoutParams().height.

So I will make setHeaderHeight write into headerContent's params and leave the header row's params alone. Construction then just calls setHeaderHeight(0). Every read of the shown height moves to headerContent as well: `shown` in ACTION_MOVE, the `ready` check, and both checks on ACTION_UP/CANCEL. If the row's height were set to 0, ListView would measure it at its natural size, so the inner view is the reliable thing to drive.

For the stray tap: during a pull, the move events never reach the list's own row-tap handling. On ACTION_UP, if the header was showing (height above 0 and not already refreshing), I either start refreshing at headerHeight or spring back to 0. After that I rewrite the event's action to ACTION_CANCEL before it goes on. The list then treats it as an aborted gesture and not a click on the row under the finger. ACTION_CANCEL already follows the same path, so rewriting it changes nothing. When the header height is 0, the event passes through untouched, so a plain tap still opens the post.

A test should check three things. First, the header row's height is 0 at rest. Second, a short pull springs back, and a long pull shows "正在刷新...", reloads the list, and collapses the header again, without starting any activity. Third, a zero-distance touch on a post still starts CommentActivity.